In FeedItemAnimationRunnable, the field that holds the FeedListFragment is called `adapter`. That name wrongly suggests a RecyclerView adapter, and readers of this class and of AnimationsFinishedListener get confused. The field should be named for what it holds, with behaviour left exactly as it is.

FeedItemAnimationRunnable keeps a FeedListFragment and a FeedItem. When run, it reaches into the fragment's recyclerView and calls getItemAnimator().isRunning with an AnimationsFinishedListener. That listener later reads parent.adapter.listener and, if it is not null, calls onItemRemoved with the item. The field is typed FeedListFragment but named `adapter`, so parent.adapter.listener reads as if the listener lived on an adapter. The comment in the listener already calls it "the fragment's listener". I'll rename the field to `fragment` rather than change its type or add an accessor, because the type is already correct and only the name misleads.

Since the field is package-private, its other users must be updated in the same step. AnimationsFinishedListener is one. Any other reference in the package still needs a check so the build stays green. The null check on the listener, which covers the fragment detaching during an animation, stays as it is. No behaviour changes, so compiling is enough to pin this down and no new test is needed.